Layout keys with codes 5001–6044 are blocked from committing in onKey by a fixed range check, as if onPress alone ever handled them. The keyboard's own behaviour should decide this instead, and the test harness should press keys the way a real keyboard does.

In onKey, a commit is skipped for digit codes 48–57 and for the layout range 5001–6044; the comment says onPress handles the latter. That range check probably exists because the test harness always calls onKey and onRelease after onPress. KeyboardView does not: if a new keyboard is set during the press, it drops the key, so neither onKey nor onRelease runs. The check stands in for that rule with a hard-coded range. It breaks if layout codes change, and it would also block any key in that range whose onPress does not swap the keyboard. I'd rather make the harness act like KeyboardView and drop the range check, keeping only the digit exclusion.

So ImeHost.hold records the keyboard before onPress. It then calls onKey and onRelease only if SimpleIME.keyboardView still holds that same keyboard. One edge case needs a look: a code in 5001–6044 whose onPress leaves the keyboard as it is now reaches the commit path. I still need to check what that path commits for such codes. Tests should pin down two things. A layout key that switches keyboards commits nothing and skips onRelease. Digits are still committed only in onRelease.